When loading the next page of a user's full-screen list fails, whether from a network error or an unsuccessful HTTP response, paging stops for good until a refresh or menu reload. A failed page should be retried on the next scroll. An empty page should still end paging.

Right now the scroll listener clears canLoadMore before it requests a page. The only place it is set back to true is the branch that receives a non-empty page, and that branch also advances pageNumber. A response that is not successful skips that branch. onFailure only hides loadMoreLayout. In both cases canLoadMore stays false, and the user is stuck at the current item count. The comment in the success path even describes this as the intended behaviour.

I want to re-enable loading in onFailure and in a new branch for !response.isSuccessful(). pageNumber is only incremented on success, so the retry asks for the same page again. A successful empty page still leaves canLoadMore false, so paging still ends at the real end of the list. The comment needs rewording to match. The sibling activities (portrait videos, category, search, full-screen category) share this pattern and need the same fix. The existing test for a refused page already checks that the load-more row is hidden and that 10 titles are shown. It should go further: bring the backend back, scroll again, and confirm the titles grow past 10.